The binder that connects the nickname presenter to the More screen's profile image is named as if it handled the whole profile, but it only deals with nicknames. The name misleads readers. It should be named for what it does, with behaviour on the More screen unchanged.

MoreFragment builds a ProfileBinder from the activity, the profile imageView, the nicknamePresenter and the current user, then calls bind(). The class's job is nickname handling. Its nickname listeners read the presenter's nickname and trigger a refresh with a 1800 argument. So "Profile" is the wrong word. The binder's internals are also being tidied. The listeners now reach the presenter through a field called nicknamePresenter rather than presenter, call loadNickname instead of refreshNickname, and call updateClearButton instead of refreshViews. Renaming the type to NicknameBinder matches that vocabulary.

In this fragment I only swap the import, the field's declared type and the constructor call. The constructor arguments stay the same and bind() is still called right after. I'm keeping the field name profileBinder for now, to keep this edit small. Other users of the old class name probably exist and need a project-wide look. A test should confirm that opening the More tab still binds the nickname behaviour to the image view.